On the Reports screen, when I tap the "from" or "to" label, pick a date, and then cancel the time picker, the label keeps showing the new date. The report still runs with the old range. So the screen shows one range while the reports use another. A cancelled time pick should leave the label showing the start or end the reports will actually use.

Today, choosing a date in the from-date listener writes "year-month-day" into tv_from_date right away and then opens a TimePickerDialog that starts at midnight. The to-date listener works the same way but opens the picker at the current hour and minute. starttime, starttime_no_encode and their end counterparts change only inside the time listeners, once a time is set. If the user dismisses the time dialog, the label keeps the bare date while the stored values still hold the previous range. Nothing puts the label back.

I prefer not to delay writing the date until a time is chosen. The from-time listener reads the label text to build the new value, so that flow depends on the date being there. The smaller fix is an OnCancelListener on each TimePickerDialog that sets the label back to starttime_no_encode or endtime_no_encode. Those already hold the exact text the label showed for the current range. Tapping the negative button should cancel the dialog, so it fires the listener just like a back press. I also need to update the comment in the from-time listener so it matches the new behaviour.

A test should do this for both labels: pick a date, press the time dialog's negative button, then check that each label equals its original text. It should also check that the travel report intent still carries the same starttime_no_encode and endtime_no_encode.